In the argument parsing of Deo, the local booleans that record whether a switch or positional argument has already been seen are named fileName, output, verbose, format and result. They read like values rather than "already given" markers. This is confusing next to fields such as m_fileuri, m_output, m_format and m_result, and next to printer.verbose. The names should make clear that they only track whether each argument was supplied, so the duplicate-argument checks are easy to follow. Parsing behaviour and usage errors must stay exactly as they are.

Deo's argument loop keeps five local booleans: fileName, output, verbose, format and result. Each starts false and flips to true the first time its argument is consumed. A second occurrence of the same switch calls printUsageError and returns false. The -rdf, -xml and -as/-abstract switches all share format, so only one output format may be chosen. For positional arguments, the first sets m_fileuri, the second sets m_output, and a third is a usage error. The logic is sound, but the names are not. "result = true" sits right after "m_result = false" and looks contradictory. "verbose = true" sits next to "printer.verbose = true" as if it were a second setting of the same thing.

I'm renaming them to hasFileName, hasOutput, hasVerbose, hasFormat and hasResult. The "has" prefix says "this argument has already been seen" without having to read the comments. I considered a Set of seen switches or an enum. That would change the control flow for no gain and would make the shared format flag harder to read. A pure rename keeps every branch, every return value and every call to printUsageError identical.

All of these names are method-local, so nothing outside the method refers to them, and the m_ fields stay untouched. I need to rename every read and write. That includes the nested check where hasFileName is tested before hasOutput, because a missed spot would either fail to compile or bind to something else. The Script tool is getting the same kind of cleanup: m_arg becomes m_classIndex and script1 becomes scriptScreech, along with their comments. Deo itself needs no other change.

Tests should pin down the unchanged behaviour, most valuably through processArguments. The cases are: -verbose given twice fails; -rdf followed by -xml fails because the format flag is shared; -no twice fails; one or two plain arguments set m_fileuri and then m_output; and a third plain argument fails. A valid single use of each switch should still set printer.verbose, m_result or m_format as before.